Several Android activities and the HTTP agent carry misspelled or badly styled identifiers. RegisterActivity holds its progress bar and register button in fields named mRegistePd and mResigterBtn. Elsewhere there are names like lenght, startAnimtion, mHignLightImgRnnable, and an instance field written as a constant, AUTH_TOKEN. These names make the code harder to search, read and review, and they invite further copy-paste typos. I want these identifiers spelled correctly and following the project's m-prefix convention for fields, with no change in behaviour.

In RegisterActivity, the registration screen finds the progress bar and the register button in its view setup. Before it starts a RegisterAsynTask, it shows the progress bar and makes the button unclickable. onRegisterFinished then restores the button and hides the bar, whatever the result. The logic is fine. The trouble is that the two fields are misspelled, and in two different ways: "Registe" and "Resigter". Anyone grepping for "register" misses them, and each misspelling spreads.

This is a pure rename. I am choosing mRegisterPd and mRegisterBtn so they match the existing view ids register_pd and register_btn and keep the m-prefix the other fields use. Both fields are private, so every use sits inside this class: the declarations, the findViewById assignments, the click-handling path that starts the task, and onRegisterFinished. All of them must change together or the class won't compile. The comments about blocking repeat taps still hold as written. I am not touching the layout ids, because they are already spelled correctly.

The same cleanup covers sibling files: lenght in CommentActivity's asset reader, startAnimtion in CommentPublishActivity, and the highlight runnable in UserLoginGuideActivity. In that last one, both the postDelayed and the removeCallbacks in onDestroy must name the same renamed field, or the runnable would keep reposting itself. In HttpApiRenreRoAgent, AUTH_TOKEN is a per-instance field read from Preferences, not a constant. Renaming it to mAuthToken stops readers from assuming it is static. AUTH_TOKEN_PARAMETER stays as it is. Nothing here should change runtime behaviour, so a successful build plus a quick register and login pass is the check. Existing tests should pass unchanged.